The sign-up notice test in MockContestsTest is unreliable. When MyMockActivity starts, an untitled coaching-agreement prompt can appear before the mock-contest sign-up notice. The test then grabs that prompt instead of the notice, and the title and message checks fail. The test should wait for the sign-up notice itself, whichever dialogs show up first.

Right now signUpNoticeOpensTheContestPage waits only until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the notice. When the coaching-agreement prompt shows first, the latest dialog is that prompt. Its title view is probably empty or missing, so the assertion on "2024年一级造价工程师全国模考" breaks. The notice may still be on its way, or it may show later than the prompt. Either way, "latest" is the wrong thing to key on.

I want to pick the notice out by its content. I'll scan ShadowDialog.getShownDialogs() and take the first dialog that is showing and has a non-empty R.id.title TextView. This helper runs inside the AppTestSupport.waitFor condition, so the test polls until the notice really exists. The lambda can't assign to a local, so a one-element array carries the result out. I check isShowing before findViewById so that dismissed dialogs are skipped. Matching on a non-empty title, and not on the exact text, keeps the later assertEquals meaningful: if the wrong titled dialog is found, the test still fails loudly. Nothing outside this test needs to change.